The section wrapper still renders its text input through PlantingComposablesKt.InputField, but the shared composables now use clearer, descriptive names. The call site should point at the renamed text-field composable so the wrapper keeps building and stays consistent with the other screens.

Today SectionWrapperLambda forwards its captured state to PlantingComposablesKt.InputField. It passes value, onClick, label, modifier, placeholder, icon, supportingText, errorText, enabled, readOnly, colors, maxLines, border, content, the interaction source, tag, the composer, two flag ints and defaults. Other call sites are moving to descriptive names at the same time, such as ActionCard to GradientButton and showMessage or b to ClickableLabel, so this call needs to move to GardenTextField too. I'm only changing the callee name. The comment warns that several arguments are Strings, so a reordering would still compile while mixing up the displayed text. That is why I keep the argument list exactly as it is rather than tidying it up.

I still need to confirm that GardenTextField takes the same parameters in the same order as InputField, and that no other callers still reference the old name. A rendering test should check that label, placeholder, supporting text and error text each show up in the right place.